The app-management class still logs through the old SDK logger and imports its SkyData and SkyJSONUtil helpers from the framework's util package. Other classes in the project (the crash handler and the download classes) are moving to the project's own logging utility and to the relocated JSON and data helpers. Until this class follows, it keeps a dependency on framework packages that are being phased out, and it may stop compiling once they go. The class should log and resolve these helpers the same way the rest of the codebase does, with no change in behavior.

Right now this service class imports Logger from the skysdk logger package, plus SkyData and SkyJSONUtil from the skysdk util package. The logging calls are spread across several methods. There is an error when a package name cannot be found. There is an info message when an app to launch does not exist, repeated in three launch variants. The package-move observer callback and its catch block each log an error. The two deprecated start methods log their action or package and class name. None of these calls affect control flow; they only write messages.

The need comes from the wider migration. Neighbouring classes are switching from Logger to LogUtil in com.vallelin.lianzi.util. They are also taking SkyJSONUtil from com.obbetia.webSDK.utils. This class also pulls SkyData, which moves to com.obbetia.deservice.temp. If this file keeps the old imports, it keeps those framework packages alive, or it breaks when they are removed. The fix is to point the three imports at the new locations and rename each Logger.e and Logger.i call to LogUtil.e and LogUtil.i, keeping every message string as it is. I could add a small adapter class named Logger that delegates to LogUtil, which would leave the call sites untouched. But the other files rename their call sites directly, so I follow that pattern and avoid a shim.

There are edge cases worth checking. Only the e and i variants appear here. Elsewhere the migration uses LogUtil.d and even LogUtil.info, so LogUtil probably exposes all of those, but I should confirm that it has static e(String) and i(String) overloads that take a single argument. I also need to check that the relocated SkyData and SkyJSONUtil keep the same public API this class uses, such as getInstance() on SkyJSONUtil. I leave the android.util.Log import and the SdCardChecker import alone.

There is no new logic to test. The main check is that the class compiles against the new packages. A light test can then call a lookup with an unknown package name and confirm it still returns null without throwing. It can also confirm that launching a non-existent package still does nothing beyond logging.